Several names in the game screen say something other than what the code does, and that makes the game loop hard to follow. The health bar object is called "shooter". The per-frame step that updates the enemy list and applies attacks is named as if it tuned performance. A helper that only redraws the background scenery is called a foreground update. The enemy manager's bonus item has a two-letter name. I want these renamed so each name matches its role, with no change in gameplay, scoring or timing, and with the tests still reading health through the renamed field.

The game screen keeps a public HealthBar field named shooter. It is created during loading, drawn every frame, lowered in the attack branch, raised when a health bonus is picked up, and tested with isLow and isEmpty to count misses and end the level. Nothing about it shoots. Anyone reading the run loop or the tests that check the shooter field's health has to already know that it means the player's health. I will name the field healthBar. It is public and the tests read it directly, so a plain field rename is the honest fix. A getter or a second alias field would leave two names for one thing.

The same mismatch shows up in the methods. adjustPerformance does no performance work. It refreshes the enemy list through updateEnemyList, places the crosshair where new enemies appear, and handles enemies whose takeAttack fires: it clears perfect, lowers health, marks the crosshair and vibrates. Its job is checking enemies, so checkEnemies is the better name. updateForeground only calls background.drawBackground(), so drawBackground says what it does. That matters because the beaten branch of the loop calls it right before drawForeground, and the current names make it read as two foreground steps. I will leave the "Perfadj Ex!!!" text in the catch alone, because this work is about names, not log output.

The enemy manager's bonus item is reached as enemies.bi in several places. The level-end scoring advances or resets its frame and sets stepY to 4 past level 5. The FIRE handler compares its cell to the crosshair's selectedSlot, checks getFinished, calls setExiting, and uses its frame in the points total. I will call it enemies.bonus. That field is declared in the enemy manager, so the declaration and every use inside that class have to change along with this file. Any other class that touches bi also needs a look.

Behaviour must stay exactly the same. The order in the main loop stays as it is. When the game is neither paused nor beaten, it checks the level timer, then the enemies, updates them, and draws the foreground. When paused, it only draws the paused image. When beaten, it draws the beaten banner, then the background, then the foreground. updateEnemies still updates the enemies, draws the crosshair only while levelComplete is false, and then draws the background. The miss rule stays: a hit counts as a miss only when the bar is low but not empty. An empty bar still sets levelComplete, halts the enemies and returns false. The bonus scoring tiers and the multiplier increment stay untouched.

Because healthBar is a public field, anything outside this file that reads shooter stops compiling. PlayTest, SoundTest and GameOverTest all read its health and need the new name. I will search the project for other uses of shooter, adjustPerformance, updateForeground and bi before I finish, since a missed reference would only surface as a build error.

No new test is needed. The existing ones already pin down the behaviour through the renamed field. PlayTest expects health 100 after finishing the first levels, with multiplier 2 and the perfect bonus added. GameOverTest waits for the first attack and expects health 80, then expects health at or below 0 once game over shows, with levelComplete set. SoundTest waits for health to drop below 100 and then checks frameDelay and lastVibeTime. If these pass unchanged apart from the field name, the rename has kept gameplay intact.